The playlist manager services pass bare magic numbers to Android APIs. The SharedPreferences mode is given as a literal 0, and the default maximum playlist age is hard-coded as 86400000L. A reader has to recall or work out that 0 means private storage and that the long number is one day. I want these values written so that their meaning is obvious at the call site, with behaviour left exactly as it is. That makes the code easier to review and less likely to pick up a mistyped constant later.

In this manager, readStatus and setStatus both open the "com.pellero.dosendev.Audio190658.PlaylistManager" preferences file with a mode of 0. Separately, when onHandleIntent handles a load request, it reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. That fallback is one day, and the nearby comment says so. Nothing is broken, but both values are opaque literals.

Android already provides named constants with the same values. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, which is 86400000. I'll use those and add the imports for android.content.Context and android.text.format.DateUtils. The class receives a ContextWrapper in readStatus and is an IntentService, so the framework constant fits better than a local one. I could declare my own static final fields, but the sibling managers each repeat the same literals, so relying on the framework values keeps every copy consistent.

Semantics must not change. Both getSharedPreferences calls still open the same file in the same mode. The default age is still exactly one day, and the caller's explicit extra still overrides it, including the zero-or-less "any age" case. The same replacements belong in the other AudioNNNNNN_PlaylistManager classes. In those, the literal "android.intent.category.DEFAULT" passed to addCategory probably also deserves Intent.CATEGORY_DEFAULT, though this class still needs a look to see whether it has such calls outside the hunks I'm editing. Any test should pin that a load intent without the extra treats a playlist saved just under 24 hours ago as FRESH and one just over as STALE. It should also check that status written by setStatus is read back unchanged by readStatus.